The settings screen, like the timer screen, extends a support base class under the unreadable name `e`. That breaks the build against the current support library, so the screen cannot even be opened in tests. It should extend the standard app-compat activity and keep behaving as before.

SettingsActivity currently extends `android.support.v7.app.e`. That is an opaque single-letter type that the support library we build against does not provide under that name. Because of it, the class cannot compile, and nothing that builds it can run, including a Robolectric launch of the settings screen. MainActivity already extends AppCompatActivity, and that is the class the rest of the app relies on for toolbar and theme support. So the fix is to import `android.support.v7.app.AppCompatActivity` and extend it. The preferences logic, the "mysettings" file and the fields stay as they are. I could add a local alias or shim class called `e`, but that would keep the unclear name alive for no benefit.

The same problem is in TimerActivity, which gets the identical fix. Other single-letter support references, such as the notification builder and the back-press helper in MainActivity, need the same attention so the whole app compiles. A Robolectric test should at least build and set up SettingsActivity, TimerActivity and AboutActivity without throwing, alongside the main-screen checks.